Tapping a filter on the recipes screen should add its id to the selected filters, or take it out if it is already selected. Right now the toggle still reads and writes selection fields that no longer line up with the recipes view model's state, so the selection never reaches the filters that drive the recipe list.

Today the toggle reads `viewModel.state().selectedIds` and copies it into a mutable list. If the id is there, it removes it; if not, it appends it. It then hands the list to the view model wrapped in a `SelectedIdsUpdater`. The recipes view model now works with a `RecipesViewState` read through `currentState()`, and the paged list follows the selected filters. So this handler needs to work on `selectedFilters` instead. I'll keep the same add-or-remove logic on a copy, so the state's own list is never mutated.

To write the result back I'll use the lambda form of `setState`, copying the state with only `selectedFilters` replaced. `FavouritesViewModel` already uses that form. It touches nothing else in the state and avoids a single-purpose updater, so the `SelectedIdsUpdater` import can go.

`remove` drops only the first match. That is fine as long as the toggle is the only thing that writes this list, which is probably the case.

A test should check three things. Toggling an absent id appends it at the end. Toggling a present id removes it. Other state fields and the previous list instance stay unchanged.